The chat screen still shows its toasts through the old trinea ToastUtils helper. The rest of the app is moving to the shared toast utility in the app util package, and other screens such as the reply, topic-reply and hotel hall screens are being switched at the same time. The chat screen should use the same helper for its send result, delete result and empty-message notices. Users should see the same messages as before, and the codebase should have one toast path instead of two.

ChatActivity calls ToastUtils.show from com.peltebex.wedqq.common.trinea.util in three places. It shows the server's messagestr after a "sendpm" reply and after a "deletepm" reply, and it shows R.string.reply_not_null when the trimmed input is empty before a send. The sibling activities are being moved to com.peltebex.app.util.ToastUtil, so this screen has to follow, or it will keep depending on the trinea helper. My plan is to swap the import and the three call sites and nothing else. The surrounding logic stays untouched: the do_success check that clears the input, the delete_pm_success check that removes deletePosition, and the empty-text guard. I'm not fixing the deletePosition race that the comment describes here. That's a separate behaviour change.

This only works if ToastUtil.show has the same overloads as before. I need both a Context plus CharSequence form and a Context plus string-resource-id form, because the empty-message path passes an int. I'll confirm the signatures in ToastUtil before relying on them. I also need to check whether anything else in the project still imports the trinea ToastUtils before anyone thinks about deleting it. A quick manual check covers this change: send a message, delete one, and send an empty message, and confirm that each toast text appears unchanged.